When the coroutine running the note save queue is cancelled, the local database is never closed. Today it closes only when the queue channel is closed and drained. The database should also close when the loop is cancelled, and it should still close after the last queued action.

Right now loadLocalRecordLambda reads the local record, then iterates over saveChannel. Each action runs inside its own try/catch, which reports a failure through showToast and keeps the loop going. After the loop comes withContext(Dispatchers.IO) { DatabaseCloser(repository) }. That close runs only when the loop ends because the channel closed and drained. If the surrounding scope is cancelled, for example when the view model is cleared, the for loop throws CancellationException while it is suspended waiting on the channel. Execution never reaches the close.

I'll wrap the loop in try/finally and move the close into the finally block. A plain withContext inside finally would fail at once in a cancelled coroutine, so the close needs NonCancellable combined with Dispatchers.IO. That way it runs on IO and can't be cut off. The normal path keeps its ordering, because finally still runs only after the channel drains.

Tests should check two things. First, closing the channel closes the database after the final action. Second, cancelling the job while it waits closes it as well.